The room state stores each turn's timeout under the name "turn", behind `setTurn`/`getTurn`. Readers reasonably take this to be a turn counter or the current player's seat, when it actually holds the seconds allowed for the turn, which are passed straight to the coin animation. Rename it so its meaning is clear and it is not misused.

In ChipManager, actions 1 through 4 each cancel running animations and then call `RoomManager.getInstance().setTurn(timeout)`. Action 3 also hands the same `timeout` to `playCoinAnimation`. RoomEventListener later reads the value back through `getTurn()` and passes it to `playCoinAnimation` when CardDealAnimation2 finishes. So the field only ever holds a duration. The name `turn`, with a setter parameter called `numturn`, points to a count or a seat index. I would rather rename the field and its accessors to `turnTimeout`, with the parameter as `seconds`, than add a comment, because a comment would leave every call site just as misleading.

This is a pure rename and behavior stays the same. The two reset paths in RoomManager must still zero the field. Every caller of the old accessors has to move over: the four calls in ChipManager and the one in RoomEventListener. I still need to search the whole project for any other `getTurn`/`setTurn` users, including reflection or string lookups, before I drop the old names. The compiler catches any missed Java caller. A test could check that the value set before a round reaches `playCoinAnimation` and reads back as 0 after either reset.